In the per-app settings screen, opening an app's rotation dialog can pre-select a choice that does not exist when the stored value matches no known option. Clicking a row can also read an app list that isn't yet on screen. Both should behave reliably.

The background thread builds the list and writes the `adapter` field directly, and only then posts `setListAdapter` to the UI thread. So a click handler on the UI thread can read `adapter` while it points at a list the ListView does not yet show. I plan to build the list into a local and assign the field inside the `runOnUiThread` block, just before `setListAdapter`. That way the field and the displayed list change together, and I avoid adding locking.

The rotation dialog finds the checked item by incrementing `rotationOffset` while scanning `rotationValues`. If nothing matches, it probably ends up equal to the array length. The guard only resets on `>`, so that exact value reaches `setSingleChoiceItems` as an out-of-range index. Changing the check to `>=` falls back to the first item. A test should open the dialog with an unrecognised stored value and expect item 0 to be checked.